The fingerprint details screen, like other unlock and fingerprint screens, still puts explicit casts on `findViewById` results. With the generic `findViewById` in newer SDKs these casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In `FingerPrintDetailsActivity`'s setup code, `mNameEdit` is assigned from `(EditText) findViewById(...)`, and the `rename` and `delete` locals come from `(TextView) findViewById(...)`. Newer platform libraries declare `findViewById` with a type parameter `<T extends View>`, so the compiler infers the target type from the field or local. The casts add nothing. The IDE and lint flag them as redundant. I'm dropping them and relying on inference. I'm not switching to view binding, because that is a bigger refactor than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The other casts stay, such as `((TextView) topBarView.findViewById(...)).setText(...)`. That result is used directly in an expression with no declared target type, so there is nothing to infer from and the cast is still required. The same cleanup applies across the fingerprint add, partition, password, encryption manage, adapter and dialog classes. Compiling against an SDK that has the generic signature is the real check. Beyond that, the screens should inflate and behave as before.